The future-combining method in `ResponseCallback` reaches into library internals: undocumented classes with unclear names, their private fields, and hand-written listener wiring. That is brittle and hard to read, and it breaks whenever those internals move. The constructors also take one of these internal types. I want the same behaviour expressed through the library's public API: run a given task on a given executor once every input future has finished, or only when all of them succeed if `refresh` is set. I also need this file to follow the renamed type label field on the activity.

Today `combineFutures` takes an `androidx.media3.exoplayer.b_2` and a `com.google.common.util.concurrent.x_2`. It wraps the holder in a `c0_2` that also captures `this`. It then builds a `w_2` from `target`, cast to `x2_2`, with `refresh` as its boolean, and installs a `u_2` pending task on it. After that it walks the inputs in `combinedFuture.l`. With no inputs the pending task runs at once. When `m` is set, each input is reported by its index, either right away through `r(i, future)` or later through a listener. Otherwise one shared listener is added, and inputs that are already done call `p(null)`. In effect this hand-rolls "run this once all of these futures are done," using classes whose names are unclear and fields like `l`, `m` and `o` that no public contract covers.

The public API already expresses this directly. A list of listenable futures goes into either the all-complete or the all-succeed combiner, and `run(runnable, executor)` schedules the task. The `refresh` boolean probably corresponds to the all-must-succeed flag the internal combined future took. So `refresh` true maps to the succeed-only variant and false maps to the complete variant. I prefer this to keeping the manual loop with better names. The index-based reporting and the shared-listener branch are bookkeeping the library does itself, and copying them only keeps us tied to its internals. The constructors then take an `ImmutableList` instead of `x2_2`. `combineFutures` takes a plain `Runnable` and an `Executor`.

Some edge cases need care. With an empty list the old code ran the pending task immediately. The public combiner probably completes at once on an empty input too, so the task should still run, but a test should confirm it. `target` is an `Object`, so the cast to a list of futures stays unchecked. An instance built by another constructor still fails with a `ClassCastException`, as it did before. The constructors shown always set `refresh` to false, so through them the all-complete path is what actually runs. With `refresh` true and a failing input, the runnable should not run at all. That differs from the complete variant and is worth pinning down.

One behavioural point needs a look. The old code did not hand the holder straight to the combiner. It wrapped it in `c0_2` together with `this`. Whatever that wrapper did beyond calling into the holder now has to live in the `Runnable` that callers pass. I need to check each call site of `combineFutures` and of these constructors. They must supply an `ImmutableList` of futures and a runnable that does the full job, and they must pass an `Executor` instead of the internal executor type.

Separately, the activity's label field is being renamed from `tv_exception_name` to `typeView`. The branch that picks the first item and sets the label's text and its chosen-value colour `#03081A` must use the new name. The text and colour stay as they are. The imports follow: `x2_2` goes away, `ImmutableList`, `Futures`, `ListenableFuture` and `java.util.concurrent.Executor` come in, and I should check whether `Iterator` is still used elsewhere in the file.

A test should build the callback from a list of settable futures and call `combineFutures` with a counting runnable and a recording executor. It should assert that the runnable does not run while any input is pending and runs exactly once after the last one finishes, on the supplied executor. It should also cover the empty list, and one failed input with `refresh` both false and true. A failed input should still trigger the runnable in the first case but not in the second.